The comments in ComponentFormatter say that a response failing validation makes getFanSpeedPercentFromCmd return the UNKNOWN_INT sentinel, and makes the power-supply redundancy check report false. That is probably not what callers see, because validate throws first. The comments should describe the real behaviour so callers handle failures correctly.

The Javadoc on UNKNOWN_INT calls it the value getFanSpeedPercentFromCmd returns when a response fails validation. The redundancy check has a similar comment: it passes the response through getData, treats a zero first data byte as not redundant and any other value as redundant, and says that a response failing validation also comes back as false. As I read the call path, validate throws on a bad response before either method can produce a result, so both comments point callers at a return value they will probably never get. I still need to confirm that validate always runs first and throws on every path.

I am changing only the comments, not the logic. The UNKNOWN_INT Javadoc will still call it the sentinel for a failed response, but will add that validate throws for such a response first. The redundancy comment will just say that a failed response throws from validate. The sentence noting that UNKNOWN_INT is public and not final stays as it is. Any test should use a malformed response and check that both methods throw from validate instead of returning UNKNOWN_INT or false.